Registration status is wrong in two situations. When the app is deactivated, or when no IMSI or a valid SIM is available, the status is set correctly at first, but the rest of the rule evaluation keeps running and can overwrite it. Separately, registering over cellular data is allowed while roaming even when roaming over data is disabled. Both should respect the intended status and the roaming setting.

In applyRegistrationRules, the deactivated check calls setCurrentRegStatus with STATUS_DEACTIVATED_UNTIL_REINSTALL and then falls through. Later rules can replace that status with something else. The same happens when imsi is null or isValidSim() is false. STATUS_NOT_REGISTERED is set, and then evaluation continues into the failure-reporting and registration logic with a missing IMSI or a bad SIM, which can overwrite the status or act on null data. Each of these is a terminal condition, so I return right after setting the status. That is simpler than guarding every later branch. The deactivated check currently has no braces, so it needs braces to hold the return. The IMSI is read after the deactivated check, so returning early also skips that lookup. Any caller that expected side effects after these points probably needs a look, but these are terminal states.

In isAllowedRegisterOverCellularData, the condition isVoDC || (isVoDC && isVoDCRoaming && roaming) reduces to plain isVoDC, so isVoDCRoaming has no effect. I make the non-roaming case require !CellularSignalListener.isRoaming(). The roaming case then requires isVoDCRoaming. Tests should check that roaming with isVoDCRoaming false is disallowed, and that roaming with it true or not roaming with isVoDC true is allowed for matching network types. They should also check that a deactivated app, a null IMSI, or an invalid SIM leaves its status unchanged.